The permission callbacks on CallActivity have misleading names. onMuteAudioClick and onMuteVideoClick start a voice call. onPauseClick and onResumeClick start a video call. The "retry" handlers end the call, and requestCameraPermission only shows a dialog. Anyone reading the permission flow is misled. Rename these methods so each name says what the method does, with no change in behaviour.

In CallActivity, several package-private methods are invoked from CallPermissionRequester once a permission check passes or fails. Their names do not match their bodies. onMuteAudioClick and onMuteVideoClick both call presenter.startVoiceCall. onPauseClick and onResumeClick both call presenter.startVideoCall. onMicRetry and onCameraRetry call presenter.endCall, which is the reaction to a denial, not a retry. requestCameraPermission requests nothing; it shows the permission dialog when one isn't already showing. I'll rename them to startVoiceCall, startVoiceCallOnAnswer, startVideoCall, startVideoCallOnAnswer, onMicDenied, onCameraDenied and showCameraOnlyPermissionDialog. The "OnAnswer" pair keeps the two call sites apart: requestAudioForRecording and requestCallPermissions go through their own entry points, even though the bodies match their siblings today.

I could merge the duplicate pairs into one method each. I'd rather keep them separate, so that the two paths can diverge later without touching the callers again. Bodies stay the same. CallPermissionRequester has to switch to the new names at every call site, both in the request helpers and in the result switch. Other callers, such as layout click bindings or other classes, probably need a grep, since a click-style name suggests a possible XML onClick reference. Behaviour should stay identical, and the build compiling is the main check. A test could assert that the granted and denied paths still reach startVoiceCall, startVideoCall or endCall on the presenter.